The recompose-restart lambda that re-invokes CoordinateScreens.showGpsStatus, like many similar classes, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Code expecting a standard Kotlin two-argument function therefore cannot accept it. It should be usable as a plain Kotlin function.

C_2 holds changed, kind and the captured first and second values. Its f(composer, ignored) switches on kind. For kind 1 it calls CoordinateScreens.showGpsStatus with first cast to Location, second cast to H0.r_2, the composer, and changed | 1. The only thing tying it to R3.e_2 is the name of that single method. I can implement kotlin.jvm.functions.Function2 directly and rename f to invoke, keeping the body unchanged. That is simpler than wrapping each instance in an adapter, which would add an allocation every time a restart scope is registered. It also matches how the sibling composable lambdas such as LabelComposable, ReportActions and DismissButtonContent are being moved to the raw Function2.

Callers are the main risk. Any place that casts to R3.e_2 or calls .f on these objects needs a look and probably has to switch to invoke. I also need to confirm that the kinds other than 1 behave the same after the rename. A test should invoke a kind-1 instance through the Function2 interface and check that showGpsStatus receives the captured location and modifier, the same composer, and changed with the low bit set.